The tariff result screen is hard to read because several local names no longer match what they hold. The SMS range read from the "sms_start" and "sms_end" arguments sits in variables called dataStart and dataEnd. The detail-opening method calls its list-position parameter color. A few values go through throwaway locals that add nothing. Please tidy the naming in this fragment, alongside the same cleanup in the other fragments, so the code says what it means. Behaviour must stay exactly the same: the filter, the colour picked and the navigation to the detail screen.

The result fragment reads eight filter bounds from its arguments and passes them in order to getTarifsByFilter. Two of those bounds come from "sms_start" and "sms_end" but are stored as dataStart and dataEnd. Next to trafficStart and trafficEnd, which hold the internet range, that reads as if SMS and data were mixed up. The values are correct and only the names mislead. Renaming them to smsStart and smsEnd makes the call site say what is passed. The order of the arguments stays as it is, so the query is unchanged.

openTariffDetail takes a third int named color. The click listener passes the list position into it, and its doc comment already calls it the position from the click listener and says it picks a colour from colors. Inside, the method calls colors.get(color), which looks like using a colour as an index. Naming the parameter position matches both the comment and the caller, and the lookup becomes colors.get(position). The lookup still depends on colors having an entry for every position, and the rename does not change that. Any bounds question stays where it is.

There are also two single-use locals. One is the AppPreferences instance that is held only to read the language. The other is the FragmentManager that is held only to start a transaction. I will inline both. Dropping the FragmentManager local also makes its import unused, so that import goes. The lang value is still captured by the click lambda, so it stays a local. It is assigned once, which keeps it effectively final, so the lambda still compiles. The transaction still uses add rather than replace and keeps its existing comment, so the back behaviour and the kept scroll position do not change.

I could go further, for example by typing the raw ArrayList casts or changing how the colour is chosen. The comment above the adapter warns that both DatabaseManager methods must return ArrayList instances, and changing that touches other code. I am keeping this to naming and inlining only, matching the same cleanup in TarifFragment, ServiceFragment and HomeFragment, where names like tdf, ft, dManager, adptr and current_lang get spelled out and onAttach wrappers are inlined.

No behaviour is meant to change, so an existing test on this screen should pass as it is. If I add one, it should build the fragment with known sms_start and sms_end values and check that the filter receives them in the fifth and sixth positions. It should also click the item at position 2 and check that the detail bundle's "color" is R.color.ucell, as the comment describes.